A FITS light frame whose BAYERPAT says only "TRUE" or "VALID" should get its Bayer pattern from the XBAYROFF and YBAYROFF offsets. Today those offsets are ignored, so such frames keep the wrong pattern and debayer with the wrong colours. When both offsets are 1, the frame should come out as BGGR.

When BAYERPAT contains only VALID or TRUE, FitsMetadata walks every HDU and reads the offsets with getIntValue("XBAYROFF ") and getIntValue("YBAYROFF "). The keys carry a trailing space, and the comment claims that is how they are written. A card written as XBAYROFF does not match that key, though, so both offsets probably stay 0. The pattern then never moves away from the RGGB origin. The fix is to look the keys up without the trailing space and to drop the comment sentence that defends it. The mapping itself stays as it is: RGGB at the origin, x=1 gives GRBG, y=1 gives GBRG, both give BGGR, and any other offsets leave the pattern unchanged.

For the test, I write a 16-bit FITS with BAYERPAT "TRUE" and XBAYROFF and YBAYROFF both set to 1, then load it through the lights button. I then assert that column 15 of its row in IntegrationController.frameRows reads "BGGR". That case only comes out right if both offsets are actually read.